The remote-config save step opens its shared preferences with a bare `0` for the file mode and first copies `this.context` into a redundant local. Readers have to know what `0` means. I want it to read plainly and match the load step, with no change in behaviour.

Today `invokeSuspend` in `SaveRemoteConfig` copies `this.context` into a local `context` and passes the literal `0` as the mode to `getSharedPreferences`. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It just says that the file is app-private.

Dropping the local is also harmless. No other local named `context` is declared in this method, so the plain name resolves to the field and holds the same object. Later uses of `context` in the method keep working. I'm applying the same two edits in `LoadRemoteConfig`, which opens the same `sharedpref_filename` and also drops its copied `config` local. That keeps the two sides consistent, though they would share one file by name even if either used a different mode. This fits a wider tidy-up: `NetworkStateMonitor` swaps its numeric capability and transport codes for named constants, and `RemoteConfigFetcher` and `RadioClickReporter` get clearer names or lose redundant locals.

A test should pin down that a save followed by a load still round-trips the values through the same preferences file.